When a home card of the ComicHomeCard_403 type is bound with fewer body entries than it has item views, or with a null entry, the extra views keep showing content from the card they were last bound to. Those slots should be blank instead, so stale comics never appear in a recycled card.

Today the bind loop walks itemViews and reads cardBody.bodyData.get(i).blockData inside a try/catch. When the index is out of range, or an entry or its blockData is null, data stays null and the view is skipped. Because card views are recycled, a skipped HomeCardItemView_403 still shows whatever bindData last put into it. The comment even describes this "keeps what it showed before" behaviour, which is the bug. The fix is to set the visibility explicitly on each iteration: VISIBLE before bindData when data exists, otherwise hidden. I'm using INVISIBLE rather than GONE so the empty slot still holds its place and the layout of the other items doesn't shift. The VISIBLE branch matters because a view hidden in one bind must come back when it is reused with full data. I'll update the comment to match.

A test should bind a card that has full data, then rebind it with a shorter list. The trailing views should be INVISIBLE. Rebinding it with full data should make them VISIBLE again.